The layout action handler still calls the old compact and Cabrera setters on ChannelState, which no longer match its current accessor names. The handler needs to use the current names so both toggles keep compiling and keep storing their state for the current tab.

Both toggle handlers in LayoutActionHandler do the same thing. They look up the ChannelState for the document's default signal type, store the new boolean, re-render with WaveformBuilder.renderEcg(image, waveform, true, false), and mark the state as changed. Only the setter names are stale. The compact toggle calls setCompact and the Cabrera toggle calls setCabrera. Those become setVisible and setLocked, in step with the same renaming in the checkbox, scaling and panel classes. The lookup, the cast, the render flags and the changed flag all stay as they are. I am not adding adapter methods, because every other caller is moving to the new names too.

What still needs a look is the read side. ViewOptionsPanel fills the compact button from isEnabled and the Cabrera button from isHidden. Those names do not obviously pair with setVisible and setLocked, so I need to confirm they read the same fields. A test should toggle each action and then check that the panel's button reflects the stored value for the default signal type.